The mixed session list returned by loadMixed shows pmid -10 system rows that belong to other users or are hidden, because they bypass the showStatus and currentUID checks. Each user should only see their own visible system sessions (pmid -11 and -10) here.

Right now loadMixed builds a where clause of the form "showStatus==0 and pmid==-11 and currentUID=<uid> or pmid==-10". AND binds tighter than OR, so SQLite reads this as (showStatus==0 and pmid==-11 and currentUID=uid) or pmid==-10. Any -10 row passes whatever its showStatus or owner. The existing comment even spells out this behaviour. The intent is plainly that both pmid values share the same user and visibility filters.

I could rewrite the condition as pmid in (-11,-10). Instead I'll wrap the two pmid tests in parentheses and leave showStatus and currentUID outside them, with the order/limit argument unchanged. That keeps the edit small and easy to read next to the comment, which I'll update to match. Paging still comes from the limit pageNo,20 string. A test should insert -10 rows for another uid and with a nonzero showStatus, and assert that loadMixed leaves them out while still returning the current user's visible -11 and -10 rows.